The editor screen now does its cached view lookups through a single method on the photo editing activity, but the text delete-zone touch handler still calls the older lookup name. As a result, the text overlay drag-to-delete behaviour cannot build against the current activity. The handler should use the activity's current cached lookup, so that the delete zone still appears when a text is touched and is hidden again on release. A text dropped over the zone should still be removed exactly as before. Nothing the user sees should change. It only matters that this handler stays in step with the rest of the screen.

The touch handler works on the editor activity. On action 0 (ACTION_DOWN) it shows tvDelete by setting visibility 0. On release it works out the text's midpoint as its x plus its width halved in integer arithmetic. The text counts as over the zone when that midpoint is past tvDelete's x, its left edge is below tvDelete's x plus measured width less half the text width, and its y is under 50. In that case the text is removed. On every release the zone is hidden with visibility 8. Each of these reads, including the separate fetches for the zone's x and width, goes through activity.findCachedViewById. The activity now provides its view cache as findCachedView, a HashMap-backed lookup that falls back to findViewById and stores the result. So the old calls point at a name the activity no longer has.

I am renaming the five call sites to findCachedView rather than adding a findCachedViewById alias on the activity. Other listeners such as the new text style callbacks already use findCachedView, and two names for one cache would only invite drift. I am leaving the repeated lookups of tvDelete as they are. Collapsing them into one local would be tidier, but it is outside this change. The cache returns the same instance anyway, so the extra calls cost only a map hit. The bounds, including the integer halving and the strict comparisons, stay exactly as written.

Other files need the same treatment. StickerRemoveRunnable reads this listener's fields and should refer to textView, which is the field this class uses, rather than view. Any other caller of the old name probably needs a look too. A test should pin down that ACTION_DOWN makes tvDelete visible and that any release hides it. It should check that a text only gets removed when all three conditions hold. It should also cover the boundary case where the midpoint equals the zone's x, which must not count as over the zone.